The project no longer builds against the current longan and storage APIs. The stack-trace logging helpers and the UserLocalStorage setters it calls are now exposed as properties, not methods. The error-handling flow extension must compile and keep its behaviour: logging errors tagged by caller class, and clearing the login token and user id on logout.

In the Flow commonCatch extension, the fallback branch finds the first stack frame that is not ignorable and uses its simple class name as the error log tag. It still calls isIgnorable() and getSimpleClassName() as functions and imports getSimpleClassName. The library now exposes these as extension properties, so the import and both call sites have to become isIgnorable and simpleClassName. The null fallback to an empty tag stays as it is. In handleApiException, the login-expired path clears credentials through UserLocalStorage.setToken("") and setUserId(""). UserLocalStorage is probably a delegated-property store now, so I assign token and userId directly.

I am not changing behaviour here, only adapting to the new API. The same rename has to reach every other caller: the waybill storage, image utilities, the lines screen and the card binding view model. A useful check is that an expired-login exception leaves token and userId empty, and that the caller tag still resolves.